GFComposeColor is moving from color getter functions to plain properties. QuickTransactionsView still calls text(), background() and divider() as functions, so it no longer fits the color API. Its default text styles, background and divider colors need to read the properties instead, so the component keeps building and looks the same.

QuickTransactionsView takes its defaults from GFComposeColor through function calls. The style and bottomTextStyle parameters copy in GFComposeColor.text(). The backgroundColor parameter defaults to GFComposeColor.background(). The divider in the list body is drawn with GFComposeColor.divider(). Other call sites are moving to property access on the same object, such as divider, screenBackground and cardBackground, so this file has to follow. Otherwise it probably stops compiling once the function forms are gone.

The fix is to replace each call with the property of the same name: text, background and divider. The values should not change, so colors and layout stay as they are. I am not touching the typography calls here: withSemiBold(getTypography().body()) and getTypography().caption() stay in their current form. The spacing, shape, elevation and showDividers defaults also stay. A useful test is a screenshot or default-value check showing that the text, background and divider colors match what the component produced before.